The playback-state switch in the player service reacts to ExoPlayer's buffering, ended and ready states, but the case labels carry no explanation. Someone skimming the code should be able to tell at a glance which player state each branch handles.

The state-change handler logs the incoming playbackState and switches on SimpleExoPlayer.STATE_BUFFERING, STATE_ENDED and STATE_READY. Buffering broadcasts LOADING. Ended clears the foreground, stops playback, broadcasts CHANGE_TO_LIVE or DESTROY_PLAYER depending on the live flag, and then resets live. Ready goes on to check currentItem.type. The existing notes in this block, such as "video or audio file has initialized" and "start or resume", are short trailing comments, so adding a brief trailing label to each case keeps that style. I will write "buffering", "ended" and "ready".

I am not pulling the branches into named methods or changing how they work. The behaviour of the switch, its broadcasts and the handling of the live flag must stay exactly as they are. Only comments change, so no test needs updating and nothing else in the project is touched. A normal build confirms it.